The nearby-mosques tests only cover a user who grants precise location. Nothing checks someone who allows approximate location only. That user should still be asked once for precise location. If they keep approximate, they should still get the nearby mosques and see the rationale explaining why precise location helps, rather than an error or an empty screen. Separately, tapping the location pin to refresh the location should show the place's name, found by a reverse lookup of the device position. That is untested too. Both behaviours need tests so they cannot break unnoticed.

Today the test class opens the screen through `openNearbyMosques`. That helper always grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets whether location services are on, moves the device, and selects the nearby mosques tab. Every test therefore starts with precise location already allowed. The approximate-only path, where Android 12+ users pick "approximate" in the system dialog, is never exercised. The location pin refresh on the main screen is not covered at all.

For the first gap I add a `precise` parameter to the helper, defaulting to true, so every existing caller keeps granting both permissions unchanged. When it is false, only ACCESS_COARSE_LOCATION is granted. I pick between the two arrays and spread the result into `grantPermissions`, which keeps this to one call instead of a second helper that duplicates the navigation steps. The new test opens Mecca with `precise = false`. It reads the activity's last requested permission from the shadow and asserts that fine location is among those requested. It then plays the user keeping approximate location: it calls `onRequestPermissionsResult` with the request's own code and permissions and PERMISSION_DENIED for each entry. Building the result array from `requestedPermissions.size` avoids assuming how many permissions the app asks for at once.

What the test must pin down is the outcome after the denial. The screen should not stall. It should go on with the coarse permission it already has, so I wait for `rows()` to reach 4, the Mecca fixture count the other tests rely on. It should also show the precise-location rationale. I check that by dumping the window's decor view and looking for the `access_precise_location_rationale` text anywhere in it, not by tying the test to one view id. That keeps the test valid whether the rationale appears as a snackbar, a banner or an inline message. This needs an import of PackageManager for the denied constant.

For the reverse lookup I do not use the helper, because it navigates to the mosques tab and this flow lives on the main screen. I open the main screen, grant both permissions, enable location and click `location_pin`. Then I idle the main looper before moving the device, so the location request is registered before the fix arrives. Otherwise the move might be delivered to no listener. I move to Casablanca's coordinates and wait for `location_name` to read "Casablanca". This probably depends on how the geocoder resolves in the test environment, so I still need to check that the lookup for those coordinates yields that exact name there.

Edge cases worth keeping in mind: the approximate test must not pass just because fine location was secretly granted, which the `precise` switch rules out. The `waitFor` condition must match the rendered text exactly, without stray whitespace. No production code changes are planned alongside these tests.